The news list adapter builds its image display options through a chain of one-letter calls on a class with an unclear name, `c_2`. Several of those calls share the same name but take different arguments. Nobody can tell from the code which calls set caching, the decode format, or the placeholder images. The adapter is also out of step with the other adapters that now use the image loader's readable API. Its buy and select-buy buttons still go through the old device utility for the login check. The adapter should read clearly and match the rest of the app, with behaviour unchanged.

Right now `NewsAdapter` builds `displayOptions` with `new c_2.a_2()` and a run of calls: `.b(true)`, `.d(true)`, `.a(Bitmap.Config.ARGB_8888)`, `.c`, `.d` and `.b` with `R.drawable.imgdefault`, and a final `.d()`. The same letter does different jobs depending on its argument, so `d` sets a flag, sets a drawable and builds. Its import is `com.c.a.b.c_2`, while sibling adapters use `com.d.a.b.c_2`. It is unclear why they differ, and that makes the readable library class the sensible common target. The tap handlers on `tv_slectebuy` and `tvBuy` gate on `DeviceUtil.checkLogin`. `ExpertGridAdapter` already imports `LoginChecker` from the same core package.

I'll switch to `DisplayImageOptions.Builder` and keep the settings the same. That means `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)`, `imgdefault` for the empty-URI, failure and loading images, and then `build()`. This follows the mapping the other adapters use, so the settings carry across one to one. The edge case is the overloaded letters, because swapping the empty-URI, fail or loading placeholder would be a quiet visual change. Here all three use the same drawable, so a mix-up would do no harm, but I still follow the established order. For login I'll call `LoginChecker.ensureLoggedIn((Activity) activity)`. Before relying on it, I need to check that it returns false for a logged-out user and handles the prompt the way `checkLogin` did. Otherwise `purchase` and the `selectedNews` assignment could run without a login.

Once the `DeviceUtil` import is gone, I must confirm nothing else in this class uses it. Other adapters are moving at the same time, and any remaining `c_2` or `d_2` references elsewhere still need a look. A test should check that the built options have both caches on, `ARGB_8888`, and `imgdefault` for all three placeholders. It should also check that tapping either buy control when logged out does not call `purchase`.